Calls into the bolts task library throughout the app use cryptic single-letter names (Task.a, .a, .c, i, b_3), so nobody can tell which call starts background work and which chains a continuation. Replace them with the library's readable API names so the async code is understandable.

In CollegeApi, the four fetch methods each wrap a Callable (CollegeListByRegionCall, CollegeListPageCall, CollegeInfoCall, CollegeDetailPathCall) in Task.a(...). The name says nothing, but the surrounding code points one way. Callers that chain a UI update pass Task.UI_THREAD_EXECUTOR to the next step, which only makes sense if the first step runs off the UI thread. So Task.a should be the static that runs a callable in the background. I'll switch these four to Task.callInBackground and keep the explicit Callable casts and return types as they are.

This can't be a local rename, because every caller across the app has to move to the same names. In other files the instance .a becomes continueWith and .c becomes onSuccess. The type alias bolts.i becomes bolts.Task, and bolts.i.b_3 / Task.b_3 become Task.UI_THREAD_EXECUTOR. I need to map each overload carefully, since onSuccess skips faulted tasks and continueWith does not. Mixing them up would quietly change how errors are handled. The build failing on any leftover Task.a is the main check. A test should confirm that each fetch still resolves with its callable's result, on a background thread.